The venue list screen has three filter spinners, and two of their names no longer match what they do. The third spinner picks the sort order, from nearest, cheapest or best equipped, but its field, its setup method and its adapter are all named for "time". The city spinner's adapter is named as if it held sports. Anyone reading or changing the filters gets misled about which control does what. The wanted outcome is that every name says what the control really does. Nothing on screen, nothing in the app's behaviour and nothing in the layout should change.

Right now VenueListActivity keeps a field called spinnerTime. It comes from the view with id spinner_time, the inline comment labels it 排序方式, and setupTimeSpinner fills it with SORT_ITEMS ("离我最近", "资费最低", "设施最全"), so it is a sort control. The adapter built there is called timeAdapter. Further down, the city spinner is given an ArrayAdapter named sportAdapter, built from the cities list and set on spinnerCity. Both names look like leftovers from copied code, and they mislead anyone reading it. With an adapter named sportAdapter sitting in city code, it is easy to believe it belongs to spinerSport.

I'll rename the field to spinnerSort, the method to setupSortSpinner and the local to sortAdapter, and rename the city adapter to cityAdapter. I'm keeping R.id.spinner_time. Renaming the layout id would also touch the XML, and maybe other code that looks it up, so this local cleanup would become a cross-file change. The id is only referenced where the view is found, so the mismatch stays in one place. I'm also leaving spinerSport's misspelling alone for this pass, because it's a separate field and has nothing to do with how the sort or city spinners read.

Behaviour must stay exactly the same. The default selection is still position 0, sortId still starts at 1 to match the listener's mapping, and the listener body and its position switch don't change. On the city side, the order of cities still matches cityDatas, so the listener can still index cityDatas by spinner position, and setSelection(position) stays as it is. Every rename is private, or local to a method, so nothing outside the class should depend on these names. A quick search of the project for setupTimeSpinner and spinnerTime is still worth doing before I call it done. The same kind of cleanup belongs in nearby screens where names are copied or tell you nothing, for example sportAdapter in PeopleSearchActivity and the numbered share params.

The compiler catches any reference I miss. Past that, a test only needs to confirm behaviour didn't move. The sort spinner shows the three SORT_ITEMS, starts at "离我最近" with sortId 1, and selecting an entry still maps to the same sortId. Choosing a city still resolves to the matching cityDatas entry.